The search test is still a throwaway exploration script. It types queries, prints the requests it sees and the screen title, waits a fixed number of loop turns, and asserts nothing, so it can never fail. Search behaviour should be pinned by real assertions. The side-menu box sends the typed query and shows the server's results with their count. An empty menu search lists everything. The listing's own search field trims what is typed, and a failed search leaves the current results on screen. Picking a filter on search results keeps the query. Without these checks, regressions in search go unnoticed.

Right now the test class has one `explore` method. It turns on `ShadowLog` output, finds the menu box by its "Rechercher" hint, and fires a search. After that it prints titles and request lines through `dumpRequests`, and it waits with `settle`, which calls `waitUntil` thirty times on a condition that is always true. That was useful for finding out what the app sends, but it checks nothing. The waits are also arbitrary, so any check added later would race the app.

I want to replace it with tests that each pin one behaviour. The main design choice is how to know the app has finished a search. Counting loop turns is guesswork. Waiting for a request to appear is not enough either, because the listing may not have taken the answer yet. The title carries the result count, for example "Rechercher (14)", so I wait on the exact expected title. Then I take the last answered request whose path ends in /search (status not 0) and clear the recorded requests, so the next step starts fresh. A helper `searched(expectedTitle)` does this and returns the record, and the tests assert on its base64-decoded `search` and `facets` fields.

The first test covers the side-menu box. Typing "phare" and sending IME_ACTION_SEARCH should send "phare", give 14 rows in the `list_or_grid` adapter, and prefill `search_query_field` with "phare". The second test clears the box and clicks its parent entry. It expects an empty query and "Rechercher (73)". Then it uses the listing's own field with "  plage ", which checks that the query is trimmed. For that search I make the server answer 500 and wait until a /search request has been answered. Then I clear the failure and expect the title to still read 73 while the last request carried "plage". A failed search must not wipe the shown results. Pressing the button again should then give 3 rows. The third test searches "phare", taps "Patrimoine", and expects "Rechercher (1)". The request should still carry "phare", plus facets equal to the bordereau filter with value PCU. I compare that after parsing with `JSONObject` so that key formatting does not matter.

Edge cases in the helpers matter too. `byHint` should not break on views with no hint, so I compare against `String.valueOf(getHint())` and not call methods on a possibly null hint. `menuBox` throws an `AssertionError` when the box is missing, so that failure reads clearly instead of as a later null pointer. The empty-query case clicks the box's parent view, because the menu entry, not the text field, is what reacts to a tap.

The other test classes carry the same kind of leftover exploration: `dumpRequests`, `settle`, `ShadowLog` printing. They should be cleaned up the same way, with waits on observable state and real assertions. The offline tests also still had a search exploration at their end, which belongs here instead. Those other classes probably need their own helpers, such as waiting for the update bar to stop before reading facets.

What the tests must pin is the query text exactly as sent, including trimming and the empty case, the result count in both the title and the adapter, that the query survives a server failure and a facet change, and the exact facet payload.